When a new user enters a wrong invitation code at sign-up, the "invalid invitation code" toast appears. To continue without an invite, they must then wait for the resend timer, request a new SMS code and type it again. A rejected invite should leave the SMS code usable and create no account, so tapping "no invite code" works straight away.

Today the account rules test goes through the workaround. After the "invalid invitation code" toast, it idles the main looper for 61 seconds, clicks resent_tv, types a fresh AppTestSupport.codeFor(phone) into identify_code_edit, and only then clicks no_invite_code_tv. That pins the wrong behaviour: the failed invite attempt probably consumes the verification code, or gets far enough to register something, before the invite is rejected. I still need to look at the identify screen's registration flow and the backend or fake it talks to. The invite has to be rejected before the code is spent and before any account exists.

With that fixed, the test should click no_invite_code_tv right after the toast, reusing the code already typed. It keeps the existing checks: the identify screen finishing, then AddUserInfoActivity and UpgradeMembershipActivity started in that order. A comment should say that the wrong invite left the code unused and no account made, so the shortened flow is not mistaken for a missing step.